The study-tab tests don't exercise the real app. Each test builds a bare AppCompatActivity and adds a fresh StudyNewFragment to it, so the home screen that actually hosts the tab is never created. The tap helpers also work around ButterKnife's click debouncing by hand. Because of this, the tests can pass while the tab is broken in practice, for example when it sits inside the real home screen or when something fires at launch. I want these tests, and the related live-calendar and live-detail tests, to reach their screens the way a user does: start from the launcher, go to the tab, and tap.

Today StudyNewFragmentTest hosts the fragment in a plain AppCompatActivity built with Robolectric.buildActivity and commits a new StudyNewFragment into android.R.id.content. Its view helper searches the whole host activity. The click helper calls performClick and then idles the main looper, and its comment explains why: ButterKnife ignores a tap until the one before it has settled. Neighbouring suites went further. LiveDetailTest calls LiveTests.enableClicks, which uses reflection to reset the static `enabled` field on DebouncingOnClickListener. HistoryLiveActivityTest builds its activity from an Intent with Year, Month and Day extras. In every case the screen is built directly rather than reached.

That directness is the root problem. None of these tests prove that the home screen shows the study tab, that the tab's views open the screens they claim to, or that the extras a test hand-builds match what the app really sends. I want one shared way to walk the app: a Route helper that launches MainActivity, selects a tab by its bottom-bar id (R.id.main_one_lin for study, R.id.main_two_lin for courses), clicks a view with the looper idled so debouncing settles naturally, and returns the next started activity. Doing the idling in one place lets me delete the reflection hack outright instead of copying it into more suites.

With that, open() becomes Route.home() and then Route.tab(host, R.id.main_one_lin). The host field becomes a MainActivity, and a new Fragment field holds the study tab. view(id) must search study.getView(), not the activity, because MainActivity holds every tab and ids could collide. Launching MainActivity also starts the storage permission request, so open() has to consume that intent with getNextStartedActivity. Otherwise the first click assertion would read the permission intent instead of the screen under test. I'll expose a static tap(id) that goes launcher, then study tab, then click, then next activity, so other suites can enter their screens from the study tab. I'll also make frame() package-visible for the same reason.

Other suites have to follow. HistoryLiveActivityTest can reach HistoryLiveActivity through tap(R.id.live_free_more). Since it can no longer inject a date, it needs to pick the day on the calendar itself. That means waiting until the first list is non-empty, then clicking the last view whose text contains the day number. I take the last one because the title or earlier cells may also contain the digits. LiveDetailTest can open the course tab, wait for the three rows, and click row courseId - 101. That only holds if the tab lists 101, 102 and 103 first, which I should confirm against the stub data. LiveTests gains a generic open(tabId, viewId). Its fragment-lookup helper probably becomes unnecessary, though I need to check whether anything else still uses it.

The server also changes from a static instance started in @BeforeClass to one started in @Before on every test. The intent is that each test gets a fresh, isolated server alongside the fresh home activity. I need to check that TestServer.start tolerates being called repeatedly.

The tests should pin down that each tap on the real study tab lands on the expected activity with the expected extras. They should show that consecutive clicks work in one test without any reflection, and that the live-calendar day test still loads both pages of the picked day. Leftover launch intents must never be mistaken for the activity a tap opens.